In publish mode the main screen should only ever show the home page, with no bottom bar, avatar or drawer. A new intent that asks for another tab, such as the city tab (type 1003), should not be able to switch away from home or bring back hidden chrome.

Right now the publish-mode test builds MainActivity with publishflag set to "no" and reloads settings. It then checks that botton_layout and main_toolbar_head_layout are GONE and that HomeFragment is shown. That only covers a fresh launch. MainActivity probably also switches tabs when it gets a new intent whose "type" extra picks a tab, and in publish mode a type of 1003 names the city tab, which that mode doesn't have. If the new-intent path doesn't check the publish flag, it could swap the city fragment in or make the bottom bar visible again.

The fix belongs in MainActivity's new-intent handling, which I still need to look at. It should ignore or redirect tab types that publish mode lacks, so home stays the only page. I'll strengthen the existing test instead of adding a new one. It should keep the ActivityController, send a newIntent carrying type 1003, and then assert the same three things as before: both layouts stay GONE and HomeFragment is still the fragment shown.